After the device is rotated while the help pages in the side menu are open, the rebuilt help pages need to keep showing their images. Users who rotate mid-help should still see each page's picture, not a blank page. This behaviour should be covered by a test.

The side menu opens a help pager from imgbtn_help, and the existing tests only cover opening and closing it within one activity instance. Nothing checks what happens when the system destroys and rebuilds the activity. On rotation the pager's fragments or pages are probably restored by the framework rather than built by our own code. If the image is only set when we build the pages ourselves, a restored page would come back without its imgHelp background. I still need to look at how the pages are created before deciding on any production fix, and whether one is needed at all.

For the test I build a fresh SidemenuActvity with Robolectric, reusing the intent from menu() so the setup matches the other tests. I use an ActivityController so I can call recreate(), which is closer to a real rotation than opening a new activity. I click the help button, let the looper idle, recreate, and idle again. Then I assert that the first child of helpPager has a non-null background on imgHelp. Only the first page is checked, because after recreate the off-screen pages may not have been laid out yet.